Several screens fail to find their art. The skill panel, the skill upgrade view, the dialog popup, the photo/camera screens and the share screen all ask the resource loader for an empty name, so their images never load. The in-stage tips also appear at the wrong moment: they should show once a ring is within hit range, not whenever a target of a certain kind is on screen.

Landing a hit should flash a faint white over the half of the screen that was struck, stronger for a mode 1 hit. The game also needs a record of whether a round is in progress, cleared when the cover screen opens.

Each lazy loader in this class has the same shape. It checks whether a Resources slot is null and, if so, fills it with BinFile.load(""). That applies to image20 in both skill panel methods, image22 for the dialog, image10 in the two camera paths and image12 for the share buttons. An empty name cannot point at any bin file. The first getImage call on the result, such as getImage(5) for skillCardA or getImage(4) for dialogCard, then has nothing real behind it. The fix is to give each load its real asset name: "skillpanel", "dialog", "photo" and "share". Both skill panel entry points write to the same image20 slot, and both photo entry points write to image10. Within each pair the name must match, or whichever path runs first would decide which asset gets cached.

The tip logic inside the target update sits under the check that currentTarget is not finished. Today it switches on currentTarget.getType(), so case 1 fires for one kind of target whenever it is on screen. The tips are meant to appear when the player can act on them, which is when the ring is in hit range. Hit state 1 marks that range. I am switching on getHitState() and keeping the per-stageIndex cases under case 1 as they are. I still need to check that any other cases in that switch make sense as hit states rather than target types. It is probably also worth checking whether tips now repeat each frame while the state stays 1.

The white flash will be called from HitScoreAction. The stage acts inside the game screen's paint, so GCanvas.g is the live frame's graphics at that moment. The simplest approach is a package-visible method that draws an alpha rectangle straight into it. The rectangle is 240 wide and 854 tall, at x 0 for a left hit and x 240 otherwise. Alpha is 30 when mode is 1 and 15 otherwise. I considered adding a stage Actor with a fade action, like the banner and arrow code just above. That would mean managing another actor's lifetime for a one-frame overlay. The drawback is that the call is only valid during paint, so I will document that and keep callers to HitScoreAction. That class probably needs its own update to call the method.

For the new static playing flag I am adding only the field here, with a note that entering the cover screen (screen mode 1) clears it. Whatever sets it to true at round start, and the cover transition that clears it, probably live in the screen-switching code elsewhere. I still need to check those paths, along with any readers that should treat a false value as "no round active". As a static field it starts out false.

None of this touches the renames in the other classes, such as faceTools, itemGrid and GameMain.cursor, beyond needing the project to compile together. The skill panel those classes draw uses image15 and image3 rather than image20, so that fix does not reach it.

A test should confirm three things. Opening the skill panel, the dialog, the photo screen and the share screen leaves the matching Resources slot non-null with usable images. For each stageIndex, tips appear when getHitState() returns 1 and not when only the target type matches. The mask covers the correct half of the screen with the alpha that matches the mode.